The dialog helpers in this utility class, and the dialogs in several view models and the video player, build their MaterialDialog instances through one-letter builder calls such as e, d, a, O, G and i. It is almost impossible to tell which call sets the title, which sets button text, which attaches a click handler and which shows the dialog, especially where one letter does several jobs. Rewrite these dialogs with the library's descriptive builder names so they can be read, reviewed and kept working. Every dialog must behave exactly as it does today.

Each helper here builds a MaterialDialog.Builder through a chain of one-letter calls. showCaptureBitmap uses b with a layout and true, then d with a string, then d with a lambda, then e and d again. The three input helpers use e, r, a with four arguments, a with two ints, O, G, d with a lambda, b(false) and i. showItemsDialog uses e, a with the items, a with an index and a ListCallbackSingleChoice, O, G and i. The names carry no meaning, so anyone reading these has to guess from argument types what each step does.

The overloading is the real trap. On the builder, d with a string is the positive button text, d with a lambda is the positive callback, and a bare d() builds the dialog. a is the content, the item list, the single-choice selection, the input range or the input field, depending on its arguments. Inside the callbacks, dialog.i() reads the input field, while on the builder i() shows the dialog. I map each call by its signature. b(layout, true) becomes customView, e becomes title, r becomes inputType, and the four-argument a becomes input. a(1, 5) and a(1, 512) become inputRange. O and G with resource ids become positiveText and negativeText. The lambda form of d becomes onPositive, the terminal i() becomes show() and the terminal d() becomes build(). The ListCallbackSingleChoice overload becomes itemsCallbackSingleChoice, and dialog.i() becomes getInputEditText().

I could wrap everything in a small helper of my own that hides the chain. That adds a layer and still leaves the one-letter calls underneath it, and these dialogs differ enough (custom view, input, single choice) that one wrapper would not fit them all. Using the builder's descriptive names directly is the smallest change, and it keeps each dialog's shape readable where it is used.

I am deliberately leaving b(false) alone in the input helpers, and in the other dialogs c(false) as well. I have not pinned down which builder flags these set, and guessing wrong would change how the dialogs can be dismissed. They need a separate look. The same care applies in the other dialogs. There, b with a string is the negative text, which is a different overload from b(false), and b with a lambda is onNegative. In VideoPlayerStandard, a with a cast to DialogInterface.OnCancelListener is cancelListener. The view models for thread posts, forums and the download list, plus the video player's Wi-Fi dialog, follow the same pattern and get the same renaming. Other call sites probably exist and still need a sweep.

Order inside each chain must stay the same, especially in showCaptureBitmap. It calls build() rather than show() because it looks up createFromViewDisplay with findViewById and sets the captured bitmap before the dialog appears. The single-choice callback still returns true. The positive handlers still dismiss first where they did before. The strings and resource ids must not change.

The first check is that everything compiles, because any overload I map wrongly will usually fail on argument types. Beyond that, the tests should confirm the behaviour is unchanged. The decimal dialog must accept input matching its one-decimal regex and limit length to 1–5. The integer dialog must use ^[0-9]\d*$. The text dialog must allow 1–512 characters and pass its result to the callback with 0. The items dialog must preselect selectIndex and report the choice. The capture dialog must show the bitmap and close when the image is tapped.